When loading the next page of sports events fails, the list still shows the loading cell at the bottom forever. Whoever waits on the load callback is never told the load has ended. Paging should end cleanly on failure, and on a successful load that returns nothing.

Right now `onJobFailed` only resets `loading` to false. The loading cell at `startPosition` stays on screen, and `loadCallback` is never called. A caller that waits for `loaded` to stop a spinner or allow another request therefore hangs. The success path has a similar gap. It removes the loading cell only inside the `!events.isEmpty()` branch, so an empty page also leaves that cell in place. `shows.addAll` runs either way, so if the cell's row is not counted in `shows`, the adapter's count probably drops by one while `notifyItemRemoved` is never sent.

I'll make removing the loading cell (when `startPosition > 0`) happen on every outcome: failure, an empty page, and a non-empty page. I'll also have failure call `loadCallback.loaded` with an empty list. I prefer this to adding a separate failure method because callers already handle an empty page. The `LoadCallback` doc has to change to say that a failed load passes an empty page. Tests should cover failure and empty success with `startPosition > 0`, checking that the cell is removed and the callback fires. A load with `startPosition` 0 should send no removal.